Many test setups (forecast pages, forecast screen, widgets, skins, animation, background work, app start) repeat the same steps: add places to the location settings, save them, then refresh their weather. The wanted outcome is one shared fixture step for this, so each test states only its places.

Today the setUp in ForecastPagesTest gets LocationSettings.getInstance(app), adds Helsinki and Denver through WeatherFixtures.place, and calls WeatherRepository.saveLocations(app, settings, false). It then asserts that WeatherFixtures.refreshAll(app) returns Boolean.TRUE. The same four steps appear almost word for word in ForecastScreenTest, WidgetTest, SkinsTest, AnimationTest, BackgroundWorkTest and AppStart. Apart from what each does with refreshAll's result, the only difference between them is the list of places. I am putting the sequence in WeatherFixtures as a varargs helper that returns refreshAll's Boolean unchanged. Tests that assert success keep their assertEquals on the result, and tests that ignore it can go on ignoring it.

Returning the Boolean and not asserting inside the helper matters. AppStart only prints "succeeded" or "failed", so it must not throw. The helper also keeps the save flag false and the order in which places are added, so setup behaves as before. Once the refactor is done, this file no longer needs its WeatherRepository import. LocationSettings probably stays imported, since this file still uses it elsewhere.